The import block at the top of our authentication test helper is out of order and appears to carry an unused `com.fenrevel.app.AppHost` import. It should be sorted and contain only imports the file uses. That keeps lint quiet and keeps later edits to the test helpers easy to read.

Right now the imports are out of order. `androidx.fragment.app.DialogFragment`, `FragmentManager` and `androidx.recyclerview.widget.RecyclerView` sit ahead of `androidx.appcompat`. `com.facebook.FacebookSdk` and `android.os.Looper` trail after the `com.fenrevel.app` imports. `com.fenrevel.app.AppHost` is imported, but this file appears not to refer to it any more. I'll sort the block alphabetically: `android.*`, then `androidx.*`, then `com.facebook` before `com.fenrevel`. The `java.time` and `org.robolectric` imports already fall in order after that, so they stay where they are. I'll drop `AppHost` here only. I'm not reshuffling anything beyond the import block, so the behaviour of the helpers stays the same.

I'm doing the same tidy in the sibling test files while they gain new checks. The register test now waits for "Cat Newcomer" to show on the profile. The logout test now waits for a new guest cart on the server. Both of those lean on the existing `waitFor`. Nothing new needs pinning down by a test. It is enough that everything still compiles without the removed imports and that the suite still passes.